The picture-editing fragment, where the user picks a style, types a prompt and chooses a photo, talks to the framework and to its libraries through unclear short names. Toasts go through `r_2.d`, lifecycle hooks are `M0` and `y0`, the refresh layout is driven by `p()`, `w()` and `F(...)`, and the tab navigator and pager callbacks use one-letter methods. Nobody can tell what the screen does without guessing. Please make this fragment and its tab adapter use the real, documented framework and library APIs. Behaviour must stay exactly the same: the same toasts, the same refresh behaviour and the same tab syncing.

Right now the fragment subclasses `p.f.a.c` and overrides `M0` and `y0`. It observes LiveData with `X()` as the owner. It shows messages through `r_2.d(context, text)`, gets its context from `p()`, and drives the refresh layout with `p()`, `w()` and `F(new p.z.a.b.c.c.h_2(){...})`. It builds tabs with `y.a.a.a.c.c.a`, and the adapter overrides `a()`, `b(Context)` and `c(Context, int)`. It listens to the pager through `viewpage.g(new ViewPager2.i_2(){...})`, which overrides `a`, `b` and `c`. The logic itself is small and easy to follow. Every call into external code is unreadable, and the same problem appears in `SdEditFragment$PageTabAdapter` and in the player and preload classes nearby.

The fix is to call each API by its real name. From the way each one is used, I read the mapping as follows. `M0` is `onResume` and `y0` is `onDestroyView`, since the method that clears the view cache belongs in view teardown. `X()` is `getViewLifecycleOwner()` and `p()` is `getContext()`. `r_2.d` is `ToastUtils.showToast`. On the SmartRefresh layout, `p()` is `autoRefresh()`, `w()` is `finishRefresh()`, and `F` is `setOnRefreshLoadMoreListener`, whose `b` and `f` become `onRefresh` and `onLoadMore` on `RefreshLayout`. The `y.a.a.a.c.c` types are MagicIndicator's `CommonNavigator`, `CommonNavigatorAdapter`, `IPagerIndicator` and `IPagerTitleView`. In the adapter, `a`, `b` and `c` map to `getCount`, `getIndicator` and `getTitleView`. `ViewPager2.i_2` is `OnPageChangeCallback`, and its `a`, `b` and `c` are the scroll-state, scrolled and selected callbacks. The same three names apply to the tab layout calls that mirror them. `i.c.a.g_2` is `AppCompatActivity`, and `i.a.n.a` is `ActivityResult`.

I am renaming only and not restructuring. I could add a wrapper layer or write Kotlin-style helpers, but that would mix behaviour changes into a readability change. Keeping every call site one-for-one keeps the review mechanical. The base class `p.f.a.c` is still unclear. I am leaving it alone here, because `onResume` and `onDestroyView` only need to resolve against whatever Fragment it extends, and that should be confirmed when compiling.

Edge cases are few but real. `getContext()` can return null after detach. Each toast path in `makePicture` and `PermissionUtil.isGranted` now receives it directly, so it needs a look if those are ever reached off-screen. The failed-status toast still uses `b0.k.a.b.k()`, which I am leaving as is. The LiveEventBus observers still use `this` as the owner while the LiveData ones use the view lifecycle owner. That difference stays. The `instanceof AppCompatActivity` guard decides whether picker callbacks get wired at all, so that type must be correct, or selecting an image silently never reaches `makePicture`.

Beyond this file, `SdEditFragment$PageTabAdapter` has to switch to `CommonNavigatorAdapter` in the same change, or `bindStyles` will not compile. `StoryStats` and `PlaylistPreloader` get the equivalent ExoPlayer and Kotlin renames (`ExoPlayer`, `SegmentDownloader`, `kotlin.Lazy` and so on). Anything else that references the short names probably needs the same treatment, and I will follow the compiler errors through.

The first check is that the project compiles against the real library signatures, since any wrong mapping fails there. Beyond that, tests should confirm several behaviours. `onResume` refreshes the hair switch. Retry triggers `autoRefresh`. Pulling to refresh calls `setRecommendModel`. `finishRefresh` runs after the groups load whether or not they are empty. Swiping the pager moves the tab indicator through all three callbacks. Tapping a style tab selects it and sets `selectedStyleId`. `makePicture` shows the right toast for each condition: no style chosen, the condition that toasts `R.string.x0`, an empty path, and missing permission.